The repository class `FavouriteRepository2` has a name that says nothing about what it does, and it is easy to confuse with `FavouriteRepository`. It should be renamed to reflect that it reads favourites by type, with every reference and import updated so the project still builds.

Right now `FavouriteRepository` handles creating favourites, and `FavouriteRepository2` handles the reads. The `FavouritesServiceImpl` comment says this outright. The "2" suffix hides that split. It also invites someone to inject the wrong one, since both sit side by side in the service constructor and in `CoreServiceFactory`. The class takes a `FavouriteTypeMapper`, so "by type" describes its role. That is why I prefer `FavouritesByTypeRepository` over a generic suffix or merging the two classes. Merging would change behaviour, and all I want is clarity.

This is a pure rename. The generated-style `RewardsComponent2` needs its import and its `searchRepository` provider type updated. `CoreServiceFactory` needs its field, constructor, `create` and `provide` signatures updated, and so does `FavouritesServiceImpl`, including the explanatory comment. The `FavouriteRepository2Factory` import keeps its name here. It probably needs a look and a rename of its own. Any remaining references elsewhere also still need a search. The test is simply that the project compiles and injection still wires the same instances.